Lucky colours are shown as coloured text on the dark readings background, and nothing stops a catalogue colour from being too dark to read there. I want a guarantee that every colour group names its colour legibly on that background, so that future edits to the colour catalogue cannot quietly produce unreadable text. A contrast ratio of at least 3 is the bar.

The existing tests in ColorActivityTest check that a drawn colour produces the right "Your lucky colour today is …" title and the backend description. Nothing checks the colours themselves against the screen they are painted on. The catalogue comes from an asset, so anyone can add a near-black shade and the readings screen would show text that is barely visible. A test is the cheapest way to pin this down, and I would rather not add a runtime check that lightens colours, because that would change what users see.

I will resolve the real background through ContextCompat.getColor on R.color.readings_background with the Robolectric application context, not a hard-coded value, so the test follows any theme change. For each ColorGroup from ColorCatalog I take the last item, which is probably the shade whose name is shown, and parse its getRgbd() string with Color.parseColor. I then assert that ColorUtils.calculateContrast is at least 3 and use the item name as the failure message, so a failing run points at the exact colour. If an rgbd string is malformed, parseColor throws, which is also worth catching here.